The NewFilterViewModel handler helpers use one-letter parameter names. The SimpleSyntax argument is called `g` and the IntentContext argument is called `e`, and neither name says what the value is. Rename these parameters so the handlers read clearly and all follow the same convention. Behaviour must not change.

In runHandleError, the SimpleSyntax receiver for the intent is a parameter named `g`. The function calls reduce and postSideEffect through it. The reducer reduceErrorCleared takes the IntentContext as `e` and copies e.state with isLocationLoading and isLoading set to false. The same naming shows up in the brand, date, document, duration, location, spec and reset helpers, and a reader has to look up what `g` and `e` stand for. I'm renaming them to `syntax` and `scope` across the handlers so they all match. Adding a typealias or turning everything into receivers would also work, but it would change signatures more than a readability cleanup needs.

The reducers are private or internal, and callers probably pass arguments by position, so renaming parameters shouldn't break any call site. Named-argument callers are the exception and still need a check. The method reference in `syntax.reduce(::reduceErrorCleared)` stays valid. Existing tests should be enough: a handled error clears both loading flags, leaves isFilterApplied unchanged, and emits a SnackBar that carries the throwable.